The method the map view calls when the user drags in area-edit mode is named as if it moved a navigation target, and its parameters are called pose and matrix. In fact it moves or reshapes the selected area between two map points. That misleads anyone reading or calling it. Rename it and its parameters so they describe what it actually does.

In MapRenderer, updateNavigationTarget(pose, matrix) returns early if selectedArea is null. Otherwise it locks the area. It calls drag when getEditCornerId() is ≥ 0 and moveBy otherwise. The doc comment already says this: a corner id drags a corner, and −1 moves the whole area. The only caller I know of is RobotMapView's touch-move handler, in modes 4 and 13 with edit on. It passes screenToMapPoint of the start and current touch points. So "pose" and "matrix" are really a start and an end map point, and nothing here touches a navigation target. The name probably just got stuck. I'll rename the method to dragSelectedArea(start, end) and keep the body as it is, rather than add a wrapper alongside the old name. A wrapper would keep the misleading name alive.

I also need to update the call in RobotMapView, and its comment that says the drag "moves the navigation target". Other callers still need a search. The behaviour doesn't change. A test should check that corner-drag versus whole-area move still depends on the edit corner id, that the area is still locked, and that nothing happens when no area is selected.